The screen tests never check how screens close. Back, a fling, or a successful post on the comment screens, and back on the weather screen, should each finish the screen. The system should then destroy it exactly once, never the screen destroying itself as well. A volume key should still go to the default handling. Right now, a screen that destroys itself twice, or swallows keys it should pass on, would go unnoticed. Also, a database left open by one test can spill into the next, and Main's strict VM checks would then fail. Each test should start with a clean, closed database.

The shared test base resets the DBHelper singleton by setting its private static dbHelp field to null through reflection. The old helper is never closed, so any connection it holds is simply dropped. Main runs under a strict VM policy, and a leaked database probably trips it in a later test. So before nulling the field I read it, and if it is not null I close the DBHelper first.

For closing, the tests only look at isFinishing, as the write-comment test does after posting. That does not catch a screen that finishes and also destroys itself, or a double destroy. I want one helper that takes the ActivityController and an action. It registers an ActivityLifecycleCallbacks on the activity and counts onActivityDestroyed. The interface has many methods, so a java.lang.reflect.Proxy is the shortest way, returning null for everything else. The helper runs the action, idles the main looper, and asserts that the activity is finishing with zero destroys. It then drives pause, stop and destroy through the controller and asserts exactly one destroy. A second helper dispatches a volume-up KeyEvent and asserts dispatchKeyEvent returns false, meaning the key went on to default handling. It then runs back through the first helper.

The tests need the controller rather than the bare activity, so builders elsewhere that return only the activity after setup need variants that return the ActivityController. The comment-list test checks a fling and back. The write-comment test wraps the post and its wait in the close check. The refused post stays open and is then closed with back, and the weather test ends with back. A screen that destroys itself inside onKeyDown or after posting should fail with a count other than zero.